When a push notification arrives without one of the optional fields, such as the message text, the project id or the user id, the service does not recognise its event type. The notification then goes down the untyped path, even though `e_type` is present. Only a missing `e_type` should stop the notification from being routed by type. Other missing fields should be tolerated: absent ids should reach the opened screen as empty values, and the message should be treated as absent. That way a partial payload still leads the user to the right place.

Today the service turns `remoteMessage.getData()` into a JSONObject and reads four keys with `getString` inside a single try block, in this order: `message`, `i_project_id`, `i_user_id`, `e_type`. `getString` throws `JSONException` on a missing key, so the first absent key aborts the block. Because `e_type` is read last, `strEtype` stays null whenever any key is missing. That sends the notification away from the typed branches, even when the sender supplied a valid type and only left out an optional id.

My fix is to read `e_type` first and keep it on `getString`, since it is the one field that is truly required. The other three move to `optString`. The ids use `optString`'s default of an empty string. The message uses `optString("message", null)` so that an absent message stays null, as it does today, rather than turning into an empty string. I could have given each key its own try/catch, but that would leave the ids null and push null checks downstream, and `optString` expresses "optional" more directly. One caveat I need to keep in mind: `optString` converts a JSON null to the string "null", though FCM data values are strings anyway.

Some comments need updating. The ones near the typed branches say that `str_influencer` and `str_projectid` are non-null because all four keys were present. They are still non-null, but that now holds because of the empty-string default. The BusinessHome_Activity extras can now be empty strings, so I still need to check how that activity handles an empty `influencerid` or `str_projectid`. Tests should cover three cases: a payload with only `e_type` reaches its typed branch with empty ids, a payload with no `e_type` still leaves `strEtype` null, and a missing message leaves `str_message` null.